On the home map, when the scooter (Totem) filter is on, the scooters appear as markers, but tapping one opens nothing. No card shows its range, its address or a way to open the operator's app. Worse, when the geocoded address arrives, the map screen's error/address callback always crashes, because the view it should fill is never set up. Tapping a scooter should open a card with its details and range, and a bottom row that fills in with the scooter's address once it is geocoded. The button should lead to the operator's app, as the other mobility cards do.

Right now the presenter's detail dispatch handles bike stations, car-share, BlaBlaRide and the rest. A MapTotemVehicleVo falls into the empty else branch, so tapping a scooter does nothing. Separately, MapFragment.showError unconditionally throws an UninitializedPropertyAccessException that names bindingTotemDetailsView. That property does not exist, and nothing ever binds a totem details view. So the address callback can only fail. The fix is to give the view contract a showTotemVehicle(mapItem, distance, coord) method and have the presenter call it for a MapTotemVehicleVo.

In MapFragment I want showTotemVehicle to follow the pattern of the other show methods. It inflates a ProfileCardBinding into binding.topFrame and lets a TotemItemView bind the distance-and-vehicle pair, passing the user's latLng. It then inflates an ItemRowBinding2 into binding.bottomFrame and keeps it in a lateinit bindingTotemDetailsView. showError then just writes the address into that row's titleText. I keep the lateinit rather than making it nullable. showError only receives an address after the scooter's position is geocoded, and that follows showTotemVehicle, so the row is always there by then. If showError ever fires for another marker type first, it will still throw. That risk needs a look in the presenter. I add a doc comment on the property explaining who binds it and who fills it, since the coupling is not obvious.

The test should drive the real flow. Apply the TOTEM filter, wait for both served scooters to render, then tap the first scooter's marker. Then check that the card's texts include the scooter's autonomy and "kilometres". With a geocoder shadow pointed at the test backend, the address row should end with ", Marseille, France". Clicking the icon_start button and confirming should start an activity with the "totem://" data string.